In the feed activity base class, several local variables have numbered names that say nothing about what they hold: `businessFeedData2` in the partial feed refresh, `intent2` and `bundle2` in the result-code 605 branch, and `intent2` again in `toTakeOrLocalPhoto`. Next to similar names like `businessFeedData` and `intent`, they are easy to mix up and make these paths slow to review. The same cleanup is being done in other feed and video classes. I want these locals to have descriptive names, with every behaviour, extra key, value and request code left exactly as it is.

The class has three spots where a numbered local sits beside an unnumbered one. In the partial refresh, each `FeedView`'s `mFeedData` is checked for a non-null `ugckey`. The replacement object is then looked up by that key in `hashMap` and stored in `businessFeedData2`. If it is non-null, it is precalculated once, guarded by `hasCalculate`, and passed to `setFeedViewData` with `false`. The only thing separating the old data from its replacement is the trailing "2". That is exactly the kind of name that leads someone to pass the wrong object. I'll call it `updatedFeedData`, because that is its role: the newer data for the same ugckey.

In the 605 branch, the `intent` parameter is the result coming back. A second intent, `intent2`, is built for `QZonePublishMoodActivity`. It gets "IsBack" set to true and a bundle carrying "IMAGE_URI" and `NEXT_CMD` 313. Then `setExternalCallInfo` is called on it, and it is started with request code 100. Having `intent` and `intent2` side by side reads badly. I'll call them `moodIntent` and `extras` instead. The calls and their order stay the same.

`toTakeOrLocalPhoto` declares `intent` as null plus an uninitialised `intent2`. Type 2 or 3 builds the mood-publish intent. Type 3 adds the zebra-topic and market extras, and adds `PushSid` and `goLibrary` only when `pushSid` is not empty. Type 1 gets the upload-photo intent from `IntentFactory`, sets "IsBack" on it, and adds the album beacon source when `uploadSource` is 11. Each branch then copies the result into `intent`. I'll rename `intent2` to `targetIntent`. The branches clearly suggest folding the extra variable away by assigning `intent` directly. I'm not doing that here. This pass is limited to names so the change stays trivially reviewable, and the structure can be revisited separately. Definite assignment still holds, because `targetIntent` is only read inside the branch that sets it. For any other type, `intent` stays null and the later null check skips everything, the same as now.

The change is entirely local to these methods. Nothing outside them refers to these names, so no caller, field or other class has to follow. The sibling cleanups in the click processor, share panel, video cache and video window classes are separate and don't interact with this one. One thing to watch is a clash with names already in scope. `extras` and `targetIntent` don't collide with anything in those blocks, and `updatedFeedData` is new inside the loop body. The comment about `preCalculate` running once per data object still describes the code accurately.

The edge cases I care about stay intact. A null entry in the map means no refresh. A feed whose `hasCalculate` is already true is not precalculated again. A null `intent` in the 605 branch just returns. An empty `pushSid` means no push extras are added.

Since the behaviour is meant to be identical, a test should pin down the observable outputs. For the 605 result, it should check that the started activity is `QZonePublishMoodActivity`, with IsBack true, the URI from the result data under IMAGE_URI, NEXT_CMD 313 and request code 100. For `toTakeOrLocalPhoto`, it should check the extras for types 1, 2 and 3, with and without a `pushSid`, and with `uploadSource` 11. For the refresh, it should check that a matching ugckey updates the view, with precalculation happening exactly once per data object. Beyond that, a clean compile is the main guard.